The Android app code builds but is full of redundant lint warnings. Examples are explicit casts on findViewById results, unused locals and imports, and pointless calls. The project-wide cleanup wants the settings screen free of these too, with no change in behaviour, so that real warnings stand out.

In SettingActivity, both showSettings and btnSave_click look up the two TimePicker views, timeStart and timeStop, and cast each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and the IDE flags every one. The rest of the project is getting the same treatment: MainActivity, KeyActivity and ConnectionActivity drop their casts, and unused locals and imports are removed elsewhere. This file should match.

I will simply drop the casts and keep the typed local declarations. I won't add a shared helper or cache the pickers in fields, because that is a bigger change than a warning cleanup needs. The lookups still return the same views, and the hour and minute reads and writes against G stay as they are. The one risk is a wrong view type, which would now fail at the assignment just as the cast did before. Behaviour is unchanged, so there is nothing new to test beyond the build compiling.